The callback that fills the service-points category spinner keeps its backing collection in a field called `list`. That name says nothing about what it holds, so the code is harder to read. This matters most in the category selection listener, which reads `owner.list.get(position)` to filter service points. The field and the constructor parameter should carry a name that says they hold the category entries shown in the spinner. Behaviour should not change.

At present `ServicePointsLoadCallback` takes a raw `List` in its constructor and keeps it as `list`. When `onResult` gets non-null `ServiceData` whose service points are non-null, it appends one `getCategory()` per point. Repeated categories therefore appear more than once, and entries already in the list stay ahead of them. It then builds an `ArrayAdapter` over that same list for the spinner. On null data the list is left as it is, but the spinner is still built from it. Since the collection only ever holds categories, I'll rename the field and the parameter to `categories` and update the comments that mention it. I could also add a generic type, or move the data into the adapter alone. The listener, though, indexes into the owner's field by spinner position and casts the entry to `String`, so I'll keep the structure and the raw type exactly as they are and limit this to a name.

Other code that reads the field has to change with it. `CategorySelectListener` is one such place, and I still need to search for any other use of `.list` on this class. Whoever builds the callback passes the list by position, so those call sites probably need no edit. There is no new logic to test. The useful check is that picking a category at a non-zero position still filters the adapter by the string at that index, and that the spinner still shows pre-existing entries followed by one category per loaded point.